The account module's data-binding classes don't agree on where binding variable ids come from or what the included-layouts type is called. Some read ids from a BindingVariables holder, and others from one of several different BR classes. The includes fields use an unclear nested type name. We want every binding in the module to take its variable ids from one shared BR class and to declare includes with the readable IncludedLayouts type. That way lookups, dispatch and notifications all use the same ids across screens.

In this binding, B0 compares variableId against BindingVariables.fragment and BindingVariables.accountViewModel. The two setters call h() with those same ids before q0(). So the view model is only set when the caller passes whatever id that holder defines for accountViewModel. Other bindings in the module read from app.account.BR, app.client.modules.account.BR or BindingVariables, so a caller using one BR could pass an id that a binding on another source doesn't recognise. Each includes field is also typed ViewDataBinding.h_2, a name that says nothing about what it holds.

I'm pointing every binding at app.di.BR and retyping includes as ViewDataBinding.IncludedLayouts. I'm not keeping per-module aliases, because one source of truth is the point. In this class the dispatch logic stays as it is. The view model still arrives under accountViewModel, not viewModel, and any other id still returns false. The doc comment needs updating to name BR. Files that use R$id move to R.id as well. I still need to check that app.di.BR really defines fragment, accountViewModel, viewModel and representation, and that IncludedLayouts exists on ViewDataBinding. A test should pin down that B0 returns true for BR.fragment and BR.accountViewModel, returns false for an unrelated id, and that each setter notifies with the matching BR id.